Screens still reach for a scatter of overlapping helpers for the same jobs. Screen size and dp conversion come from several different utility classes. City data, local storage, inflation and background work each have more than one entry point. The presenter base type differs from screen to screen. This makes it unclear which helper is current and lets behaviour drift between screens. The location-picker screen and its neighbours should each use one agreed helper per concern. The city lists, slide animations and background loading must work exactly as before, so the duplicates can be retired.

The location-picker activity imports BasePresenter for its createPresenter return type, which returns null. It reads the slide distance into a static screenWidth from ScreenUtils.getScreenWidth() when the class loads. It parses city.json through CityDataUtils inside a ThreadPoolManager.execute call that takes a ThreadPoolManager.Task. That task drops its thread to background priority in onExecute, and then a second overridden method finishes on the main side. initProvinceList pulls its data from CityDataUtils as well. I am moving each of these to the consolidated helper: the Releasable base type, the city-data manager, DisplayUtils2 for screen width, and executeOnSinglePool with a MainTaskCallback. That last form is the same one LogShowActivity moves to.

I want to rename call sites rather than keep thin forwarding aliases. Aliases would leave two names alive, and the point is for one helper per concern to remain. So the anonymous callback has to become a MainTaskCallback. Its second override must match that interface's main-thread method, which LogShowActivity shows as onMainThread. I need to confirm the existing method here has that exact name and signature. Also, setThreadPriority on a pooled thread probably sticks to that thread for later tasks. If the single pool is shared, I should check whether other work on it cares. The static screenWidth is still evaluated at class load, so DisplayUtils2.getScreenWidth must not depend on anything that is set up later. The city manager's getters must return the same lists the old utility did, because CityListAdapter now calls the same manager.

The same renames need to reach the other users. CityListAdapter moves to the new city and inflater helpers. ImageLoader2, PhysicalTestRecordActivity and ClubSignListActivity move to DisplayUtils2.dpToPx. Storage calls move to GreenDaoManager's renamed query and update methods. Tests should pin down that both lists fill once city.json is parsed and that the province click still refreshes the city list. They should also check that the slide offset equals the screen width and that LoadActivity accepts a null Releasable presenter.